The calendar tab (event details with its two tabs, the "event range" button and the date-range dialog) still draws itself through the headless helper layer. That layer describes widgets by string names such as "Column", "TabRow" and "Dialog" and wraps effects and state in its own types. The other screens, contacts and settings among them, are moving onto the real Compose runtime, and the headless layer is going away. This screen should render with the real Compose runtime too, and behave the same: the permission prompt, the tab switching, the default 30-day range and a remembered date-range dialog.

Today `showEventDetails` reads the permission flow with `Effects.collect`. It picks between the permission prompt (`SectionContent` variant 2) and the lists by calling `Ui.group` with keys 1 and 2, and it wraps the request callback with `Fn.call`. `lists` registers an `Effects.disposable` keyed on the view model. That effect sets `startTime` to today at midnight and `endTime` to `startTime + 30 * DAY - 1` when `startTime <= 0`, calls `setActive(true)`, and returns null. The layout itself is a set of `Ui.container` calls named by strings, and the dialog's `DateRange` comes from `Ui.remember`. All of that goes through the headless layer, which has to go, so I am rewriting the screen against the composer directly.

I cast the composer to `d0.p_2` once and pass it down as that type. I collect flows with `d0.d.v(flow, c, 0)`, as the contacts and settings screens now do. The effect becomes `d0.d.c(vm, …, c)` and returns a `DisposableEffectResult` with an empty dispose, not null, because a null result would not satisfy the runtime. The permission request calls `Function0.invoke()` directly, and `SectionContent` is invoked with the composer instead of being handed to a group helper.

I could write a shared helper for the Column node. I won't, because the contacts screen and the toolbar inline the same sequence: build the measure policy, read `c.P` and `c.m()`, materialise the modifier, start the node with `c.V()`, branch on `c.O` to create it or reuse it, set the policy, locals, key hash and modifier, and close with `c.p(true)`. Keeping this screen in the same shape keeps the migration uniform, and a helper can be pulled out later once all the screens match. A null modifier falls back to `r0.n_2.a`. The TabRow, Tab, TextButton, Text and Dialog become direct calls to the Material entry points. Both `tab` and the range button render a plain text from a string resource, so I put that long Text call in one small private method rather than writing it twice.

Group balance is the main risk. Every `c.S(key)` needs exactly one `c.p(false)`, and the Column needs its `c.p(true)`. The permission branches keep keys 1 and 2. The content under the tabs stays keyed on `shown`, so switching tabs still replaces that subtree. I wrap the dialog in an outer group that opens and closes whether or not `rangeVisible` is true, so the slot table has the same shape either way. Inside it, the remember step opens its own group, checks `c.H()` against the `d0.l_2.a` sentinel, and stores a new `DateRange(vm.startTime, vm.endTime - DAY + 1)` with `c.b0` only on first use. The range is now typed as `Object`, so I still need to check that the `ScreenContent2` constructor accepts it.

Other code is involved too. `ContactsScreen.viewModel` and `ContactsScreen.state` must take the typed composer. The headless imports come out of this file and out of the sibling screens being converted alongside it. Once nothing references the headless package, it can be deleted.

A test should check several things. With permission false, the variant-2 prompt appears and tapping it invokes the request function. With permission true, two tabs appear and selecting one changes the content. On first composition with `startTime <= 0`, the 30-day default is set and `setActive(true)` is called. The range dialog should open with the expected start and end, keep the same `DateRange` across recompositions, and close when dismissed. Toggling the dialog and switching tabs should recompose without group-mismatch errors.